The graph test's async calls wait for a result object to appear, but the listener it uses silently drops failures. If uploading a photo or listing an album fails, the test just spins until the wait gives up, and the HTTP error that would explain why is lost. Other SDK tests have the same problem, each with its own hand-made listener and its own waiting code. I want async HTTP calls in tests to record both success and failure, so a failing request ends the wait at once and its error can be inspected.

In the graph test, a private nested `Listener<T>` implements `AsyncResponseListener<T>`. Its `onSuccess` stores the object and its `onFailure` is empty. The test then waits with `await(() -> posted.object != null)` and `await(() -> listed.object != null)`. On failure nothing changes, so the condition never becomes true. The test hangs until `await` gives up, and the `HttpRequestException` is thrown away. The SSO test and the `ApiExecutorTest` have the same pattern, built from anonymous listeners that write into `Object[]` arrays. `ApiExecutorTest` also runs its own sleep-and-idle loop over the main looper instead of the shared `await`.

Adding a `done` flag to this private class would fix only one file. A better place already exists: `Browser` holds `Answer`, which has `done` and `error` fields for the `SolvoriaException` callbacks, and a static `await` helper. I'll add a sibling `Reply<T>` there that implements `AsyncResponseListener<T>`. It sets `done` on both paths and keeps `object` on success or a typed `HttpRequestException` in `error` on failure. The graph test then waits on `posted.done` and `listed.done`. If a call fails, the wait ends at once and the next dereference of `object` fails right away. Other callers can check `error` if they need to.

In this file I need to import `Reply`, remove the nested `Listener`, and drop the now-unused `AsyncResponseListener` and `Response` imports. `HttpRequestException` stays, because the 401 check still casts the cause of `refused.error` to it. `refused` keeps using the existing `Answer` path. The SSO test can take the ticket from `issued.object.getTicket()` rather than casting an array slot. `ApiExecutorTest` needs two separate replies, because it used to share one listener between the POST and the 404 GET. After that it can use the shared `await` and read the 404 straight from `missing.error`. The tests should keep asserting the same outcomes as before: the photo's album and description, the order of listed photo ids, the posted form body, and the 404 status and body.